The EPCIS vocabulary strings used by the track-and-trace use cases are typed out by hand wherever they are needed. This covers business steps, dispositions, the transaction type, query names and parameter names, the product attribute keys and the EPC URN prefix. The same strings are repeated across the base use case and the shipping, receiving, returns, sampling, recommission and split-pallet classes. A typo in any one of them would break event queries without warning. Each value should be defined once and shared by every use case, and the behaviour and the values sent to EPCIS should stay exactly the same.

Today AbstractUseCase checks EPC URNs against the literal "urn:epc". It reads product data out of the master-data map with the keys "urn:epcglobal:hls:1:productCode", "urn:epcglobal:product:drugName" and "lot". It also builds its event poll from hand-written strings: "SimpleEventQuery", "eventType"/"ObjectEvent", "EQ_action"/"OBSERVE", "EQ_bizStep" with "urn:epcglobal:bizstep:transfer", "MATCH_epc", "orderBy"/"eventTime", "orderDirection"/"DESC" and "eventCountLimit". The subclasses repeat the same kind of strings for bizStep, disposition and bizTransactionType values. Shipping adds its own master-data query names.

The coupling between these copies is the real problem. Shipping writes a transfer event with bizStep "urn:epcglobal:bizstep:transfer" and bizTransactionType "urn:epcglobal:btt:to". The poll in the base class searches for that same transfer bizStep, and that poll is probably what Receiving and Returns rely on to find a transaction for an EPC. If one copy drifts, the write and the read stop matching, and the code shows no sign of it.

I could add private static finals in each class, but that keeps the duplication and only moves it. The values are shared vocabulary, so they belong in one place that all the use cases import. I'm using a single Constants class in com.ibm.trackntrace.utils. Inside it, BusinessSteps, Disposition and ProductAttributes group the related values. Query and parameter names such as SIMPLE_EVENT_QUERY, EQ_BIZSTEP, MATCH_EPC and MASTER_DATA_QUERY sit at the top level, along with EPC_URN_PREFIX and RFIDIC_BIZ_TRANSACTION_TYPE. I need to make sure every one of these names exists there with the right value before the classes will compile.

Every constant must equal, character for character, the literal it replaces. Nothing else guards that, because these values go out to EPCIS, serve as map keys or, like the URN prefix, decide which inputs are accepted. The URN check still uses startsWith on the prefix, so it accepts and rejects exactly the same inputs as long as the prefix is still "urn:epc". The error message builds its text from the same constant, so the wording doesn't change either. I'm leaving the eventCountLimit value "1" as a literal. It is a query setting, not a vocabulary term. The metadata map keys such as "bizStep", "disposition", "readPoint" and "bizTransaction" also stay literal in the subclasses for now. They are the internal contract with the event helper, and moving them is a separate decision.

Beyond the base class, this touches Shipping, Receiving, Returns, Sampling, Recommission and SplitPallet. Each gets the import and swaps its business step, disposition and transaction-type literals for the shared values. In Shipping that also covers the master-data query name and the vocabulary parameter names. Other use cases in the package may contain similar strings, and I'll search for "urn:epcglobal" to catch them.

A test should pin each constant to its expected literal so that nobody can quietly change the wire format. The URN validation needs one case that accepts a "urn:epc…" value and one that throws UseCaseException for anything else, with the message still naming the prefix. The poll argument the base class builds should carry the same query name and the same parameter names and values in the same order. The product info mapping should still fill NDC, description and lot from the map. For the subclasses, checking that the metadata map holds the same bizStep, disposition and bizTransactionType values as before would catch any mismatched substitution.